When a viewer (or installer) opens an end user from the list, that end user's dashboard chart card does not show the end user's own data. The today line and the 7-day bars should come from the opened end user's values, and the today line should follow the end user's gateway time zone, not the viewer's or the device's. A viewer who checks an end user's production today gets the wrong picture. The opened dashboard's chart should be correct on both tabs, and the viewer's own session should still work after going back to the list.

The presenter's `refresh()` override is empty. After `refreshTokens` switches the session to the opened end user's token, nothing on the dashboard reloads. The chart card therefore never gets the end user's today or 7-day values. The repository's `getGatewayTimeZone()` also reads only `session.getUser()`. That is the signed-in viewer, so even loaded data would be bucketed by the viewer's gateway zone, or by the device default when the viewer has no gateway or zone. The end user's "day so far" would then have the wrong length.

I'll have `refresh()` call `loadItems()` and `loadProfiles()`. The presenter already loads through these, so they fetch the 7-day and today series with whatever token is current. Adding a separate reload path in the fragment would only duplicate them. In `getGatewayTimeZone()` I'll prefer `session.selectedUser` when it is set and fall back to `getUser()` otherwise. The null checks on user, gateway and zone stay, so a missing zone still gives the device default and the method never returns null. I could pass a zone into each chart call instead, but every caller of the repository would need updating. Keying on the selected user keeps them untouched.

One edge case is going back to the list. If `selectedUser` is not cleared on back, the viewer's own charts would use the end user's zone. I need to check where `selectedUser` is reset. The existing part of the test, which checks the viewer's rows after `onBackPressed`, probably covers the token side but not the zone. I also need to check that calling `loadProfiles()` from `refresh()` has no unwanted effects for a normal end user, whose `refresh()` did nothing until now.

The test opens the read-only end user and finds the chart card in `dashboard_widgets_rv`. It gets the position of the `ChartModel` from the adapter's items, scrolls there, and polls in 100 ms idles, up to 50 times, until both the today line chart and the bar chart have data. It reads the gateway zone from the backend stub's record for the end user. It then asserts that the number of today consumption values equals the seconds elapsed today in that zone divided by 300, plus one, within a tolerance of 1. That ties the series to 5-minute points in the end user's own day.

Next the test selects tab 1 and checks that the bar widget is visible and not empty, with 7 production bars. The last bar must equal, times 1000 and within 1, the sum of the two inverters' `dailyKWh` multiplied by the current month's `pvMonthFactors` entry. Both values come from the stub's energy history. This pins the bars to this end user's inverters rather than the viewer's.